The generated view-binding classes, starting with the search result item binding, do not compile. Their public constructors run a statement before calling the superclass constructor, which Java rejects. They should build again while still binding the same views in the same slots.

Right now the public constructor of SearchResultItemBinding first stores the result of n2.e_2.K(root, 3, null, VIEW_ID_MAP) in a local array and only then calls super with bindings[0], [1] and [2]. javac requires the explicit super call to be the first statement, so the class fails to compile. DebugSpanListBinding, HighlightColorBinding, BookmarkItemBinding and the other bindings have the same shape and need the same fix.

I want K to run only once, because the array is used for the super arguments and probably again later in the constructor. Putting K inline in each super argument would rebuild the array for every slot. So the public constructor will call this(root, K(...)), and a private constructor that takes the array will do the super call and the rest of the setup. The public signature stays the same for callers. The slot comment moves into the private constructor. A test should check that the class compiles, that the container tag is cleared, and that the click listeners are still wired up.